The permission helper quietly skips its rationale dialog whenever a caller passes no rationale, even when Android says an explanation is due. It also hides caller mistakes behind defensive guards. I want the rationale shown whenever it is due, and callers held to a clear contract, so that flows behave predictably and the tests cover the real dialog path.

Today `PermissionRequester.request` shows its AlertDialog only when `rationaleDue && rationale != null`, so a null rationale sends the request straight through. It also tolerates null `permissions` and activities that do not implement `PermissionCallbacks`. I am dropping those tolerances: the dialog appears whenever `rationaleDue` holds, and the activity is cast to `PermissionCallbacks` directly. Likewise, `NfcConnector` loses its null checks on the `LocationManager` and its `SecurityException` catch. Callers such as this screen probably already meet the contract, but that still needs a look.

The impact on this test is in the step where `setShouldShowRequestPermissionRationale(PHONE, true)` is followed by request code 4. It passes a null rationale, which now would open a dialog with no message and leave the request pending. So the test should pass a real rationale ("why"), press the positive button via `ShadowAlertDialog.getLatestAlertDialog()`, and call `idle()` so the click is handled before `onRequestPermissionsResult(4, …, PERMISSION_DENIED)`. The test then pins down that the denial arrives only after OK and gives "denied 4".